The order goods list shows wrong layouts after scrolling. When a row is reused, a regular, bargain or package item can show gift styling, a hidden expiry time, company name or price, and a discount block ("共优惠") that belongs to another item. Separately, on devices whose locale uses a comma as the decimal separator, the bold styling of the integer part of the sale price breaks or the row fails. Each row should always show only the parts that apply to its own item, and price styling should work in every locale.

This adapter binds rows inside a RecyclerView, so holders are reused between items. In the branch for ordinary, bargain and package goods I set the text of companyTv, timeTv and the price fields, but I never set the visibility of timeTv, companyTv, mRelativeLayout_price or mRelativeLayout_gift. Other branches probably hide or show these (a gift row most likely hides the price block and shows the gift one), and whatever state they leave behind carries over into this row. The discount section has the same flaw: mDiscountLl is made VISIBLE when the item has a discount, but nothing hides it again, so a reused row keeps a stale discount line.

The fix is to set every toggled view explicitly on every bind. In this branch I make the time, company and price views VISIBLE and the gift layout GONE. For the discount, I add an else that sets mDiscountLl to GONE. I could reset all views at the top of onBindViewHolder, but setting them where each branch decides its layout keeps the intent local. Other branches still need a check to confirm they also set these views in both directions.

For the price, b comes from indexOf(".") on the formatted string. decimalFormat follows the locale, so with a comma separator b is -1, and the span over the integer digits then probably gets an invalid range. I search for the formatter's own separator from getDecimalFormatSymbols(). The parse of getSalePrice still throws on non-numeric input; that is separate. A test should bind a gift row and then a regular row to one holder and check the visibility of each view, check that mDiscountLl is hidden for an item without a discount, and format "12.5" under a comma-decimal locale.